Tests that wait on app state with the test server's await helper are flaky. The condition can hold for a moment while an HTTP reply is still on its way. When that reply lands after the check, it changes the state the test is asserting on. Waiting should only end once the app has no request running and the condition still holds, so tests see settled state.

Right now `await` idles the Robolectric main looper, checks the condition, and otherwise sleeps 20 ms and retries until ten seconds have passed. The problem is that requests go through SimpleHttp on OkHttp's dispatcher threads. A call can still be running when the condition first reads true. Its callback then gets posted to the main looper later and mutates state after the test has moved on. I'd rather not add a hook into SimpleHttp or change production code. SimpleHttp keeps a static `client` field, and OkHttp's `dispatcher().runningCallsCount()` tells me whether any call is still active. So I read that field by reflection and treat a null client as idle.

The order matters. SimpleHttp posts the callback to the main looper before the call ends. So I sample "no requests" before idling the looper and again after. If both samples are clear, any callback from a call that finished earlier has already been posted and then drained by the `idle()` between them. The condition check then runs on settled state. Tests should cover two cases: a condition that becomes true before a pending response arrives is not accepted early, and the ten-second failure still applies if requests never stop.